Pausing a torrent doesn't hold today: libtorrent's queue management can start a paused torrent again on its own, so Pause isn't reliable. Also, tapping "Resume all" on the download-limit notice leaves the torrent service stopped. A paused torrent should stay paused until the user presses Resume, and resuming from the notice should bring the service back up.

When TorrentEngine pauses a torrent, it finds the handle through session.find and calls pause(). The handle still carries the AUTO_MANAGED flag, though, so the session's queueing is free to resume it later. I clear AUTO_MANAGED with unsetFlags before the pause call. I prefer this to re-pausing the torrent from the repository each time the session wakes it, because that would leave the torrent flickering between states, and clearing the flag stops the restart where it begins. I still need to check that Resume puts the torrent back under auto-management, or at least leaves it able to run. On the repository side, the method that ends in refresh() after resuming queued torrents does not call updateServiceState(). That is probably why the service stays down after "Resume all", so I add that call after refresh().

In TorrentsTest, the pause test should check, when the engine runs, that the paused handle's status flags no longer contain AUTO_MANAGED. The limit-notice test should then feed the resume intent to activity.handleIntent, idle the app, and assert that TorrentService.running is true.